InsulinEntryController gates two behaviours on bare integer feature IDs passed to AppSupportResource.isFeatureEnabled: 1051 for insulin-on-board and 1009 for the Human API medication import prompt. A reader cannot tell which feature each number means, and a typo in a number would go unnoticed. The checks should refer to these features by meaningful names from the project's shared diabetes feature-ID definitions. Behaviour must stay exactly the same.

Right now the controller calls AppSupportResource.isFeatureEnabled(1051) before setting isIobEnabled from patient.IsIOBEnabled. It calls isFeatureEnabled(1009), together with the FLAG_IS_IMPORT_YOUR_MEDS_SHOWN_FIRST_TIME flag, to decide whether to show the import-your-meds dialog. Only the nearby code and comments hint at what the numbers mean. The project already has, or is meant to have, a DiabetesFeatureIds holder in com.selritra.mobile.diabetes. I'll use its INSULIN_ON_BOARD and HUMAN_API_MEDICATION constants and import that class, rather than add private constants inside this controller. One shared source of IDs keeps every caller using the same value and avoids each class keeping its own copy of a number.

The one thing that needs care is that each constant must carry the same value as the literal it replaces: INSULIN_ON_BOARD must be 1051 and HUMAN_API_MEDICATION must be 1009. I still need to open DiabetesFeatureIds and confirm this, and also confirm the constants are ints that fit isFeatureEnabled's parameter type. If they are compile-time int constants, the compiled code is the same as before. The rest of the logic stays as it is: the IOB flag still defaults to false, and the dialog still shows only once and then sets the flag. A test could stub the feature flags and check that isIobEnabled follows patient.IsIOBEnabled only when 1051 is on, and that the dialog appears only when 1009 is on and the flag is unset. The simplest guard of all is a check that the constant values equal those two numbers. Other callers that still use these raw IDs probably deserve the same treatment later.